After sending the user-info email and reaching the terms screen, declining the terms brings the user back to the info screen, which immediately opens the terms again. The user is stuck in a loop. Returning from the terms should show the form again.

Right now onRestart checks send_msg and, if it is set, writes "isuserinfo" to preferences and starts TermsConditionActivity. Nothing ever resets send_msg. So every later restart of this activity relaunches the terms, including the restart that happens when the user declines the terms and that activity finishes. The flag is meant to mark one pending return from the email app, not a permanent state. The simplest fix is to clear it inside that branch before launching the terms. A send-started flag that is consumed exactly once fits better than adding a second flag or finishing this activity, which the comment says stays on the back stack. While here, I also dismiss the dialog d in onDestroy so it does not outlive the activity's window. I still need to check whether d can be null at that point.

The test should follow the full path. It restarts after a send and asserts that TermsConditionActivity is started. Then it builds the terms activity, clicks declineBtn, and checks that it is finishing. Finally it pauses, stops and restarts this activity and asserts that no further activity is started.